The adult-content image check misreports outcomes. When an upload fails, the failure callback it queues can be dropped if a judge result arrives and clears the timeout. If a judge result came in earlier, a failed upload can even be reported as a pass. The judge state from a previous upload or a timeout also carries into the next one. Each upload should start from a clean state. A failed upload or a timeout should always reach the listener as a failure.

Right now `stopTimeOutTask` calls `handler.removeCallbacksAndMessages(null)`. That wipes every pending post on the handler, not just `timeoutTask`. The `onPostError` path posts its failure report to the same handler, so if the judge result lands first, the error callback is removed and the listener never hears about the failure. The existing comment even admits this. I will narrow the removal to `handler.removeCallbacks(timeoutTask)`. That is exactly what the method name promises, and it is all that is needed. Other posts on this handler are probably meant to run. I will update the comment to say the queued error callback still runs.

Inside that posted error callback, when `haveJudgeResult` is true, the code calls `onJudgeResult(judgeImageToken != null, judgeImageToken)`. That can turn an upload failure into a success. The upload failed, so the listener should get `onJudgeFail()` either way. I will also clear `haveJudgeResult` and `judgeImageToken` first so they do not linger. The two branches then behave the same apart from that reset, which is fine.

State leakage is the other cause. `haveJudgeResult` and `judgeImageToken` are never reset when a new `uploadImage` starts, so a stale result can be taken as belonging to the new image. I will reset both at the start of `uploadImage`. The timeout task also leaves everything set. It should clear `haveJudgeResult`, `judgeImageToken`, `mImageModel` and `mCurrValidImageUrl` before calling `onJudgeFail()`, so a late judge result cannot be paired with old data. Tests should check three things. First, an error queued by `onPostError` still fires after `stopTimeOutTask` runs. Second, a failed upload reports failure even when a judge token exists. Third, a second upload does not see the first upload's judge state, including after a timeout.